The navigation action classes, ActionValidateInfoToNewPassword among them, implement an unclear interface called z_2 with opaque methods a() and c(). They should implement the standard androidx.navigation NavDirections contract instead, so the navigation library and the rest of the code can use them directly and readably.

Today ActionValidateInfoToNewPassword implements z_2. It keeps a public actionId val set to R.id.action_validateInfoFragment_to_newPasswordFragment, and a() simply returns that value. The method c() builds a Bundle holding document, date and cep as strings. NavDirections has the same two roles, but as properties named actionId and arguments. The existing actionId val can therefore become the override of the interface property, and a() goes away. I turn c() into an arguments getter so each read still builds a fresh Bundle, as c() does now, and none is cached at construction.

The bundle keys and values stay exactly as they are, since the destination reads them. The same conversion is needed in every other direction class, including those that refer to l4.z_2 by its full name. After that, any callers of a() or c() probably have to switch to the property names. A test should check that actionId equals the R.id value and that arguments holds document, date and cep under those keys.